On the game management screen, the "not installed" page lists finished downloads whose game is not yet installed, each with an install button. The list is only built when the page's view is first created. So after a user taps install, goes through the system installer and comes back, the just-installed game still shows. The page should list only what is still not installed whenever it is shown again.

Right now NotInstalledFragment builds its task list inside onCreateView. It walks OkDownload.restore over DownloadManager.getInstance().getAll() and keeps tasks whose status is Progress.FINISH and whose ApkModel packagename APPUtil.isAPPInstalled reports as missing. That filter runs exactly once. Returning from the installer resumes the fragment without recreating its view, so the stale list stays on screen. The cause is only when the filter runs, not the filter itself.

I'll make the task list and the GameDownloadAdapter fields. onCreateView will only build the RecyclerView and wire the adapter and its click listener. onResume will clear the list, rerun the same filter and call notifyDataSetChanged. The click listener reads tasks.get(position) from the field, so it always sees the current contents. Keeping one list instance that the adapter holds, rather than building a new adapter on each resume, avoids rebinding the RecyclerView. onResume runs after onCreateView on the first show, so the adapter already exists when the list is first filled. To pin this down, the test installs the shown package through the shadow package manager after the install intent fires, then pauses and resumes the activity, idles the looper, and expects the list to be empty. That probably relies on the fragment's resume following the activity's.